Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (EditText), (Button) or (com.google.android.gms.ads.AdView). These casts are redundant now that findViewById infers its return type. They add noise, trigger redundant-cast lint warnings, and repeat type information that the field declarations already carry. Drop them everywhere without changing behaviour.

In PromoActivity's onCreate, each view field is assigned from findViewById with a hand-written cast. That covers the Google AdView, the Facebook banner LinearLayout, the promo code EditText, the submit Button, the notice TextView and the back ImageView. Since the platform and AppCompat versions where findViewById became generic, the target type is inferred from the field being assigned. So the casts are redundant: they produce warnings and make the initialization block harder to read. I remove them and leave the field types, the IDs and the alignment as they are.

The same pattern appears in PhoneLoginActivity, LoanCalculatorActivity, LoanAmountActivity, AccountDetailsActivity, AccountTypeActivity, ChooseCountryActivity and probably other activities, so I apply it consistently. One thing to watch is any call site whose result is not assigned to a typed field, such as a chained call on the lookup. Without a cast, inference would fall back to View there. In this file every call assigns to a declared field, so nothing changes at runtime, and a successful compile is the real check. No new tests are needed, though existing UI tests should still pass.